The playback tests still carry a leftover debugging loop that prints player state, and they are unreliable. Waits for subtitles, player errors and the post-ad start of playback do not reliably let playback time advance. Some tests also clear the details screen's shared player to detect a new one. Several behaviours have no coverage at all: resuming a movie from where it stopped, the progress mark on a partly watched episode, the channel-list button for a user without a plan, and the interstitial and pre-roll ad flow. I want deterministic tests that cover these behaviours.

The HLS subtitle test still has a debugging loop. Five times it idles the main looper for 300 ms and prints the player's position, state, cues, error, track groups and selections. After that it calls idleUntil until the cue list is non-empty. The English-subtitle test, the RTMP-error test and the ads test likewise use idleUntil on player conditions. The player's clock is the main looper's. If that holds, a condition that depends on media time only moves when looper time is pushed forward, and idleUntil probably does not push it far enough on its own. The debug loop was likely a workaround for that.

I'll keep idleUntil as the outer poll and advance the main looper by 200 ms on each check, in a small private helper. That makes "wait while it plays" an explicit step, and I can drop the printing. The repeated expression for the first cue's text gets its own helper as well. It returns null when the cue list is empty, so the conditions read as cue() != null or "Hello!".equals(cue()). Wrapping idleUntil keeps its existing timeout behaviour. A fixed number of idleFor steps would only reintroduce a magic count.

Two tests set DetailsActivity.player to null and then wait for it to become non-null. That writes to the activity's static from a test, and it probably drops the old instance without releasing it. The more honest check is to capture the current player and wait for the static to hold a different instance. That works whether or not an earlier test left one behind, and it means importing SimpleExoPlayer.

Next, coverage. The "Continuar Assistindo" test only checks the button label. It should also start playback again and assert that the player's position is at least the position saved earlier, which shows resume actually seeks. The series-resume test should also check the episode list, rv_server_list. I have to wait for its adapter to exist, because rows are bound asynchronously. Then row 1's episode_progress should be VISIBLE, matching the episodeIndex of 1 it already asserts. A new test opens the live channel "tv"/"1", taps casttv, waits for a toast and expects "Você precisa de um plano ativo". The name says this is the servers' message for a user without a plan, though the logIn arguments still need a look to confirm that Ana has no plan at that point.

The ads test currently enables ads and only checks that adView has one child, then waits for playWhenReady. I'll give the stored configuration AppLovin banner, interstitial and player unit ids so each ad path has something to load. Opening details should record last_time_interstitial in the "push" preferences with a value above zero. Right after watch, playWhenReady must be false, because the pre-roll holds playback. It should turn true only as time advances, so that wait uses the playing helper and not the bare idleUntil. Asserting false first is what pins the ordering down. Without it the test passes even if the ad never gates playback.

I also need assertFalse in the imports. Other test classes in the suite are being added or tightened alongside this one. I'll check that logIn, open, loaded, watch and rowAt behave as these new assertions assume. I'll also check that the setters on the ads configuration exist with those names.